String lookups go through a helper with the unclear name `AppHelper.getString2`, used in the settings server-connection dialog and across many other screens. I want every call site to use one clearly named string helper, with no visible change to dialogs, toasts or labels.

In this fragment, when `AppSession.isReady()` is true and no `dialogContainer` is showing, the code opens a dialog. The dialog tells the user they cannot change the current server connection and has an OK button. Both strings come from `AppHelper.getString2`. The same helper appears in download prompts, audio toasts, profile labels, search headers and review notes. The "2" suffix says nothing about how it differs from a plain lookup, which invites confusion.

I could keep `getString2` as a deprecated alias, but then two names would stay in use. I'd rather move every caller to `AppHelper.getString` in one sweep. These are plain method-name swaps with unchanged arguments, including the non-literal `noteResId` and the format strings. I still need to check that `getString` resolves through the same context and locale as `getString2`, and search for any callers left in files I haven't touched. A test should confirm this dialog still shows the same message and OK label, and that the build has no remaining `getString2` references.